In the download-resume list, a thumbnail that fails to load should show the red error icon, but the icon does not stay: the image ends up blank or replaced instead. Also, when a row's views are reused for another entry, the loading spinner can stay hidden while the new thumbnail loads. Failed loads should keep the error icon, and every load should show the spinner until it finishes.

Each thumbnail is loaded with ImageLoader.glideRequest() and a RequestListener. On success the listener hides the ContentLoadingProgressBar and returns false so Glide sets the drawable. On failure it hides the spinner, sets ic_error_outline_red_a100_24dp on the imageView, and also returns false. Returning false tells Glide the listener did not handle the failure, so Glide still applies its own failure handling to the target afterwards. That probably overwrites the icon with whatever error drawable the request has, possibly none. Returning true from onLoadFailed marks the failure as handled and leaves the icon in place. onResourceReady keeps returning false, and its comment should say why the two callbacks now differ.

The spinner has a separate problem. Both callbacks set it to GONE, but nothing sets it back to VISIBLE before a new load. If the row view is reused, which is likely in a BaseAdapter, the next load starts with the spinner already hidden. I set it VISIBLE right after setting its tag. A test should check that a failed URL leaves the error icon on the image, and that a reused row shows the spinner again during its next load.